The data binding implementation classes name the root view field rootLayout. The usual naming for an un-id'd view in a binding is mboundView followed by its slot index. The root should follow that convention across all layouts, so these classes read consistently and match what tooling and other code expect.

Right now AcLoginForgetBindingImpl keeps the root LinearLayout, taken from bindings[0], in a public final field called rootLayout. In the constructor it clears that field's tag, then calls setRootTag(root) and invalidateAll(). The root is not part of the id'd views handed to the super constructor. The name rootLayout breaks the slot-index pattern that the other un-id'd fields follow, so I'm renaming it to mboundView0, which matches slot 0. The rename is mechanical: the type stays the same, and so do the cast from bindings[0], the setTag(null) call and the rest of the constructor.

The same rename applies to the sibling implementations: AcLoginPsw, AcEnergyStatistic, FrgMainHomeDevice, BkMPagerItem (a FrameLayout root) and FragmentList. FrgMainHomeBinding has no separate root field, so only its comment changes. Because the field is public, I still need to search the project for any outside reference to rootLayout. A build passing is the main check.